The VPN state shows up inconsistently across the app. The connect button and the home-screen widget do not agree on whether the tunnel is off, connecting or on, and other code cannot read the current connection state or when the Smart Boost glow ends. The button, the widget and the state manager should all follow one shared source, so every surface shows the same three states and the same glow window.

Today `attach` builds a fresh `VpnUiPulse(app, isConnected)` object and runs it, inline on the main thread or posted through the handler. That makes each pulse a throwaway runnable, so nothing outside this object can see what was last pushed to the UI. `connected` and `lastEventMs` are both private. The widget and the connect button therefore have no common place to read the current state or the Smart Boost deadline. I am turning `VpnUiPulse` into a shared dispatcher with listeners. `attach` will wrap `VpnUiPulse.dispatch(app, isConnected)` in a plain `Runnable` and keep the existing main-thread check. `lastEventMs` becomes a read-only view of `VpnUiPulse.smartBoostUntilElapsed`, which is the end of the 2.5 s glow window in elapsedRealtime. I also expose `isConnected` as a read-only getter, so callers never write the flag directly.

For refreshes I am adding a `RefreshRunnable`. It clears `refreshing` before it dispatches `connected`. If the flag were cleared after the dispatch, a state change that arrives during the dispatch could be dropped instead of scheduling its own refresh. The `VpnUiPulse` object and the widget's redraw, which covers the connecting case of a running service with no tunnel instance yet, live elsewhere. A Robolectric test should check that the button draws red when off, yellow when connecting, and green with the sweep ring once `setConnected(true)` reaches it through the listener.